A source file whose name has no dot (for example "/sdcard/photo") gets the wrong output name. The name falls back to the default "sample", and the target directory has already been cleared. The file should keep its own name, just like "/sdcard/a.jpg" keeps "/sdcard/a".

Right now the click handler takes `lastIndexOf(".")` and clears `a.targetDirectory`. It then calls `substring(0, dotIndex)`. When there is no dot, `dotIndex` is -1, so that first substring throws and the empty catch swallows the exception. As a result `fileName` keeps its earlier value, "sample", even though `targetDirectory` is already "". The output then ends up with a generic name and no directory. The fix is to clamp the end index: when `dotIndex < 0`, I use the full length so the whole name becomes `fileName`. I could add a separate branch for the no-dot case instead, but clamping keeps the single try block. It also lets the extension `substring(-1, …)` still throw, which leaves `sourceExtension` at its previous value rather than forcing a new one.

The same split also builds `baseName` in `WatermarkTask`, so that code needs the same clamp to keep the two paths consistent. I also need to update the comments to describe the new behaviour. A test should check three things. First, that "/sdcard/photo" gives `fileName` "/sdcard/photo", an empty `targetDirectory`, and an unchanged `sourceExtension`. Second, that "/sdcard/a.jpg" still gives "/sdcard/a" and ".jpg". Third, that the same results hold for `baseName`.